The watermark API exposes the same server calls under several names: adding to the free count is called addFreeNum, addFreeTimes or claimWatermarkNum depending on the screen, and reading it is getWaterMarkNum. The Mine screen should use the same single, consistently named calls as the other screens so the interface stays small and readable.

MineViewModel currently calls mainApi.addFreeNum in submitTask, passing the app id, device id, 1 and the task type, and calls mainApi.getWaterMarkNum in refreshWaterMarkNum. The other view models are moving their increment calls onto addWatermarkNum, their decrement calls onto deleteWatermarkNum and their analysis calls onto getWatermarkUrl. This is probably part of cleaning up WatermarkApi so that each endpoint has one method. If MineViewModel keeps the old names, it either fails to build or keeps duplicate declarations alive on the interface.

I only switch the two call sites: submitTask to addWatermarkNum with the same four arguments, and refreshWaterMarkNum to getWatermarkNum. I keep the success and error handling as it is. Local state still changes only after the server accepts the increment, and a null body still keeps the previous count. It still needs a look whether getWatermarkNum returns the same type as the old getter, or a nullable one like getWatermarkUrl, because the null handling depends on it. A test should check that submitTask sends count 1 with the given type, and that refreshWaterMarkNum keeps the stored value when the body is null.